Several database helpers misbehave in ways that corrupt data or leak connections. Peeking at the next bill number should not use it up, and serial numbers given a range should wrap inside it. A serial number that cannot be stored must raise an error, not come back as if it worked. Also, on one database handle: a query's results should stay readable while updates run, null parameters should be stored as SQL NULL rather than the text "null", a handle sharing a caller's connection must not break the caller's transaction, and a handle opened on a named database must return its connection when closed.

Right now a MyDB built with a database name calls initConnection but leaves created false. The first check() therefore runs initConnection again: the connection is kept, but it is registered in poolMap a second time and auto-commit is forced back to true. The same check() path also catches a MyDB handed an existing connection. That is why an inner handle built on outer.conn quietly switches the outer transaction to auto-commit, so outer.rollback() undoes nothing. My fix is to set created in the named constructor and make check() re-acquire only when conn is null. A connection passed in then stays the caller's: it is not registered, not set to auto-commit, and not given to the pool on close(). A named handle that is closed before running anything still returns its connection.

executeQuery(sql) stores its Statement in the shared stmt field. The next execute(sql) on the same instance probably reuses or closes that field, which kills the open ResultSet. Iterating a result while updating row by row would then fail. Giving executeQuery a local Statement that goes only into listStmt keeps the ResultSet open until close(). Null array elements in execute(sql, objs) and the query path go through String.valueOf, so they become the string "null". They should bind as SQL NULL, and getRS in RecordSetUtils needs the same rule. Once real NULLs come back, toXML and toXMLList must not pass null into setAttribute, so NULL columns become empty attributes.

On the serial number side, I still need to check the getBillID and getSerialNo bodies. The behaviour I want is this. getBillID with a false flag returns the next number without using it, so two peeks match, and the plain two-argument call then hands out that same number. getSerialNo with a lower and upper bound steps past the stored value and wraps to the lower bound after the upper one. Starting from a stored 2 with range 1 to 3, I expect 3, 1, 2. Whatever swallows the failure when a table name is too long for SerialNumber.tablename must rethrow it, in both getSerialNo and getLongSerialNo. Otherwise callers get a number that was never stored.

The tests go in OrderUtilsTest next to the existing T6 fixtures. They cover peeking and wrapping, and a RuntimeException for an overlong name. One test reuses a prepared update across two rows and checks that each update returns 1. It updates inside a loop over a query result and counts 2, binds a null payDate, and renders the rows with toXMLList. The nested-transaction case checks that sum(amount) for T6P% is unchanged after rollback.

The pool-release check needs care, because a closed connection may be either physically closed or handed out again. I accept either: conn.isClosed(), or the same connection turning up among 11 fresh MyDB handles. Those handles are closed afterwards so the test leaves nothing checked out.